Requests to the card issuance server that act on the user's application in progress do not say which application they are about. The server needs the application reference kept for the user's journey sent as a request header, so those calls reach the right application.

The header builder in DcsApiManager can add the content type, the app token and the FI token. The tokens are read from DcsPreference when a request is built. Nothing sends the reference of the application the user is working on. DcsPreference is gaining a stored app reference id, and DcsManager holds the journey state, so the value is now available to send. I plan a builder method next to withFiToken. It puts the reference under an "applicationId" header, and only requests that opt in will carry it.

I want to read the value through DcsManager.getInstance().getAppReferenceId(context), not straight from DcsPreference. DcsManager is meant to own the journey state, and its getter probably reads the stored preference, so there is one source of truth. Before any journey has begun, the reference may be empty or null. A HashMap accepts a null value, but I still need to check how the Volley request handles a null header. The application-scoped calls also need to ask for this header, and the reference must be saved when a journey starts. A test should check that the header carries the stored reference and is missing when a request does not ask for it.